On the device tab, scanning for watches lists the same watch many times, because every advertisement it sends shows up as a new entry. The list should show each physical watch once per scan, both in the live updates and in the final list. A fresh scan should start with an empty list again. Also, leaving the screen while a scan is running should stop the Bluetooth scan instead of letting it keep running in the background with nothing listening.

Right now `onScanResult` wraps every `ScanResult` in a `UteScanDevice`, posts to the main-looper handler, appends to `mScanDevices`, and calls `mView.onScanning`. Android's BLE scanner reports a device again each time it sees an advertisement, so the same watch is appended and shown over and over. Separately, `unSubscribe` clears disposables and removes handler callbacks, but it never stops the scanner. That removal probably cancels whatever timed stop `startScan` schedules, and if so the scan is left running.

I'll dedupe by the Bluetooth address, which is the stable identity here, using a `HashSet<String>` beside the list. A set lookup is cheaper than walking `mScanDevices` to compare addresses, and `UteScanDevice` equality is unknown, so `contains` on the list is not something I can rely on. I read the address on the binder thread but do the check-and-add inside the posted runnable, so the set is only touched on the main thread, just like the list, and needs no locking. The first sighting wins. Later advertisements from that device are dropped, including any newer scan record, which is acceptable for a picker list. `startScan` clears the set together with the list so each scan starts fresh.

In `unSubscribe` I call the existing `stopScan()` after removing callbacks. I still need to check that `stopScan` copes with a null scanner or Bluetooth being off, since it may now run when no scan is active. A test should feed several results with the same address and check that exactly one `onScanning` call and one list entry come out. It should also check that a second `startScan` reports that device again.